Tapping a band's frequency label on the EQ channel view does nothing, though gain and Q labels both respond. Users need to tap the frequency label to pick that band's frequency for editing, and the label should be able to show a selected state like the others.

In EqChannelFragment, gainLabel and qLabel get this.clickListener and start deselected, but freqLabel is only looked up. The existing comment even says the onFreqClicked branch only runs if a listener is attached somewhere else. So the frequency handling in the shared click listener is probably never reached from this fragment. The fix is to attach the same clickListener to freqLabel. That way the frequency tap goes through the branch that already exists, and I don't need a separate listener. I also want a setFreqSelected(boolean) alongside setGainSelected and setQSelected, so the host can highlight the frequency label the same way.

Whoever calls setGainSelected and setQSelected probably needs to call setFreqSelected too. That keeps only one of the three labels highlighted at a time, and I still need to check that in the host. I'm not setting an initial setSelected(false) on freqLabel here, so its starting state needs a look. A test should check that tapping freqLabel reaches onFreqClicked, and that setFreqSelected toggles the label's selected state.